The messaging service no longer compiles. It reads the notification channel id through a companion accessor that is not available, and it passes possibly-null intent extras and action strings where non-null values are required. It needs to build again so push notifications and tap-through navigation keep working.

When the service creates its NotificationChannel, it asks NotificationHelper.Companion.getChannelId() for the id. Kotlin callers can probably reach that value directly as NotificationHelper.CHANNEL_ID, so I will read it that way. In createTaskStackFromIntent, intent.extras is nullable, and calling run on it gives a nullable receiver. getString("action") also returns a nullable String, but buildTaskStack takes the type as a non-null argument.

I will assert extras with !! rather than wrapping the body in a ?.run. This path only runs for intents the app built itself with extras attached, and a silent null result would hide a misuse. I will default a missing action to an empty string, in the same way restaurantId already falls back to 0. I still need to check how buildTaskStack handles an empty type, probably by taking its default branch. A test should pin down that an intent with no "action" extra still produces a task stack and does not crash.